The app can open a landing page: a product's "/landing/" link or an easter egg leads to one. But the landing page screen's data-binding layout, fragment_landing_page, is not known to the binding mapper, so inflating it cannot produce its binding, and the screen cannot show its title bar, banners or loading bar. The mapper should recognise this layout and hand back its binding, so that landing pages open and behave like the other fragment screens.

The mapper keeps a lookup from R.layout ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. It also has a switch that checks the view's tag, such as "layout/fragment_taxonomy_0", and builds the matching binding class, or throws IllegalArgumentException when the tag is unexpected. fragment_landing_page has no entry in either place, so the mapper has nothing to return for it. The landing page fragment probably relies on app.databinding.LandingPageBinding for its progress bar and list, so it would never get a binding.

I'll follow the existing pattern rather than handle this layout some other way. I add a lookup entry next to the other fragment layouts and a LAYOUT_FRAGMENTLANDINGPAGE case. That case accepts "layout/fragment_landing_page_0" and throws the same style of error for any other tag. The constant itself has to be declared with a value no other layout uses, and I still need to check where it fits in the numbering. LandingPageBinding and the layout resource must exist alongside this. Tests should open a landing page through ActionToLandingPage and check the following:
- The binding is a LandingPageBinding.
- The seeded page shows its title, banners and "Shop now" buttons, and a banner navigates to the product category.
- An unknown page shows a message, shows no rows, and has its progress bar GONE.